The customer app's screens no longer build. Their view bindings and click handlers point at a second, R2-style resource class that the build no longer provides. The address add/edit screen also calls an unclearly named method `f` on the verification-code countdown view, and that method does not resolve. Registration, rating, shop menu, courier rating and the other affected screens need to compile again against the normal resource class. Their fields and click handlers must keep binding to the same views, and the "send code" countdown on the address screen must still run for 60 seconds.

The address fragment uses ButterKnife annotations that reference `R2.id.*`. This covers seventeen `@BindView` fields, such as `gender`, `contact`, `phone`, `mcode` and `ccCheck`, plus one `@OnClick` over `country_code`, `action_ok`, `address_text` and `send_code`. Inside `onClick`, however, the ids are already compared against `R.id.*`, so the file mixes the two classes. `R2` is the constant-mirror class that ButterKnife's Gradle plugin generates for library modules, where `R` fields are not final. Since `R2` is no longer there, every annotation and the `R2` import fail to compile. The same pattern repeats in `RegisterActivity`, `RateActivity`, `ShopMenuFragment`, `RateCourierFragment` and other files.

The direct fix is to point every annotation at `R.id.*`. I am not trying to restore `R2` generation. Annotation arguments must be compile-time constants, and this works only if `R` ids are final in this module. That is probably true for the application module, but I still need to check the Android Gradle plugin settings for non-final resource ids. If `R` ids turn out not to be constant, annotations would fail in the same way, and moving off ButterKnife would be the larger alternative. The quickest mechanical edit is to rewrite each `com.ralleria.customer.R2` import to `com.ralleria.customer.R`. That leaves a second, identical import of `R`. Java accepts duplicate single-type imports, so it compiles, but it is redundant and could be tidied later.

The countdown in `showLoading2` calls `countDown.f(60 * 1000)` on the `cn.iwgang.countdownview.CountdownView`. The library's public method for starting a countdown from a millisecond value is `start(long)`, so I switch the call to `start` and keep the 60 * 1000 duration. The end listener still hides the countdown and restores the send button. In the register activity, another file moves from `DialogEventListener` to `CommonDialogCallback` from the design component, and the remaining unlisted files probably need the same `R2`-to-`R` treatment.

A test should first confirm that the module compiles and ButterKnife generates its binders. On the address screen, every bound field must be non-null after binding. Clicks on country code, OK, address text and send code must reach `onClick` and hit the matching `R.id` branch. Triggering the send-code path must hide `mSendCode` and show `countDown`. After the 60-second countdown ends, the `onEnd` callback must fire.